Saying "下一个" ("next one") to the voice search moves the player back to the previous channel instead of forward. The spoken up/down controls are the wrong way round compared with the remote, so anyone steering by voice ends up going the opposite way. Spoken "next" should move to the following channel and "previous" to the one before, wrapping at the ends of the list as before. The voice features themselves have almost no automated coverage. The fix should come with tests that keep this direction, and the rest of the voice search flow, from quietly breaking again.

In `MainActivity.controlPlayer`, the parsed play-control type picks the new channel index. Today `UP` computes `(AppMain.curChalIndex + count - 1) % count`, which is the previous channel. `DOWN` computes `(curChalIndex + 1) % count`, which is the next one. The parser probably maps "下一个" to `UP`, so a spoken "next" steps backwards. On a remote, up means the next channel, so the two arithmetic expressions are simply in the wrong cases.

I could instead change `MeanParser` so that "下一个" produces `DOWN`. That would keep the remote convention inverted inside the player, though, and the parser's enum is probably used for other phrases too. Swapping the two expressions in `controlPlayer` is the smaller fix and matches the remote. I'll add a short comment there saying that UP is next and DOWN is previous, so nobody "fixes" it back. The `count > 0` guards stay, and the modulo still wraps at both ends. Adding `count` before subtracting 1 keeps the previous-channel index from going negative.

The bigger job is the tests in `MainActivityTest`. One test picks the Cantonese option (`R.id.voice_menu_v1`) from the info-key popup. It checks that the menu closes and that the search key starts an `ACTION_RECOGNIZE_SPEECH` intent with `EXTRA_LANGUAGE` set to "yue-HK". It also checks that text-to-speech actually speaks once the `ShadowTextToSpeech` init listener reports success. I'll write a small `speak` helper for these tests. It waits until `VoiceSearchManager` reports its data ready and presses search. Then it feeds the recognizer result back through `receiveResult` and, if a results window is expected, polls until a new popup appears. It gives up after 400 rounds rather than hanging.

Several results need pinning down. A live channel result ("東方衛視") should open a window whose list reads "Dong Fang Wei Shi". Clicking that row should play the dongfang stream and speak `speech_jump_chal_fmt` with "东方卫视". The window should still be showing after 9 seconds of looper time and gone after 2 more. A non-live result ("戰狼") should set the title to `speech_search_result` with 2. It should list "Zhan Lang" and "Zhan Lang2", and clicking the second should start an `ACTION_SEARCH` intent whose query is "战狼2".

The direction fix gets its own test. "2台" should play dongfang, and then "下一个" should land on the https world 1280x720 stream. That is probably the channel after dongfang in the stub list, so this assertion would fail under the current arithmetic. An unmatched phrase should make the app speak `speech_nothing`. While I'm extending the startup test, I'll also cover handler message 20 with a country code. "US" should leave the activity running, and "CN" should finish it.

One shared helper needs work. `texts` currently assumes each row is a `TextView` or a group whose first child is one. The grid rows probably hold an image before the label, so I'll walk down through nested groups, taking the last child each time, until I reach a `TextView`. The existing list assertions should still pass if their text sits last in its group, but that still needs a look. Results arrive asynchronously, so a `shown` helper will idle the main looper until the `recom_window_rv` list has children.